The v2 file screens call object lookups and writes on ObjectDao that it does not offer. They need to find an object by sandbox and path, find one by object id within a sandbox, list a directory's children, insert a batch of objects, save a single object or directory, clear a directory's children, and delete a batch of objects. Without these, those screens cannot build against ObjectDao. The wanted outcome is that ObjectDao answers these calls under the names the screens already use. It must work on the same objects table that NorravioObjectDAO manages, so both views of the data stay consistent.

ObjectDao today has its own read path, with readObject working from a cursor and a sandbox check, plus update helpers. The v2 file screens expect further entry points on it that it lacks. NorravioObjectDAO already holds the queries for the same table: get by NorravioPath, listAllChildren, insert, update, delete and deleteAllChildren. Rather than write a second set of SQL against that table, I will make each new ObjectDao method a thin pass-through to NorravioObjectDAO. That keeps one source of truth for row mapping. It is the same approach the new NorravioApi class takes for server calls.

Most methods map one to one. The path lookup resolves the sandbox through SandboxDao.getSandbox and returns null if it is missing, then builds the path with NorravioPath.fromNorravioPath. The id lookup is the one that needs real SQL. NorravioObjectDAO works by path, so I query only its PATH_COLUMN, matching both ID_COLUMN and SND_ID_COLUMN so an id cannot resolve into the wrong sandbox. I then pass that path to get, and close the cursor in a finally block. Both a missing sandbox and a missing row return null, not an exception, and callers probably need checking for that. saveDirectory and updateDirectory both become the same update, because the underlying DAO makes no distinction. The batch insert and delete loop one object at a time on the caller's db, so atomicity is up to whatever transaction the caller opens. deleteChildren goes by the directory's path.

Tests should pin down the following. findObject by id returns null when the id exists but under a different sandbox, and null for an unknown sandbox. An object inserted through ObjectDao is visible through NorravioObjectDAO.get, and the reverse also holds. deleteChildren empties queryObjects for that directory and leaves the directory row itself in place.